LiveDetailPresenter_Factory takes its DataManager through a DependencyProvider type imported from an odd package, inject. Sibling factories each import a DependencyProvider from different packages. The factories should depend on the standard javax.inject.Provider contract, so Dagger components can wire them consistently.

Right now LiveDetailPresenter_Factory keeps mDataManagerProvider as an inject.DependencyProvider. Both the constructor and the static create method take that type. The factory is otherwise ordinary Dagger output: it carries ConfigPersistent scope metadata and wraps the provider without calling it. Other presenter factories import a DependencyProvider too, but from provider or l5. So there is no single provider contract, and callers that hand in a javax.inject.Provider probably fail to type-check. The fix is to switch the import to javax.inject.Provider and retype the field, constructor parameter and create parameter to match. I am not adding a generic type argument. The sibling factories keep a raw Provider and cast the result of get() to DataManager, so I stay consistent with them.

The same switch has to happen across the sibling factories, including the MyMaterialList, ChooseMaterialType, CreatePlaylist, MaterialScorm, MaterialFileListener, MaterialDoc and Explore ones. The DependencyProvider types and anything still calling them still need a look. A test should check that create accepts a javax.inject.Provider, does not call it, and that get() builds a presenter from the DataManager it supplies.